The public fields on the mirror and editor activities have names that don't match what they hold. The filter adapter is called imageListAdapter, its items are imageItems, and the sticker and text fragments are stateHolder, pageState and dataHolder. Several adapters even carry each other's names. Anyone reading the tool-switch code can't tell what a field holds without checking its type. I want these fields named for their actual roles, across both activities and every class that uses them, with no change in behaviour. That way later work on the tool menus can be done without guessing.

In the mirror screen's tool-switch listener, each menu position sets up a tool on the activity. The filter case builds a FilterAdapter from the activity's imageItems and stores it in imageListAdapter. It then attaches it to bgRecycler, shows the background layout, and sets the adapter's listener to MirrorFilterSelectListener. The sticker case creates a StickerFragment, stores it in a field called stateHolder, and adds it under android.R.id.content with back-stack name "Sticker". The text case does the same with a TextEditorFragment, stored in pageState, under the name "Text". The code works, but the field names describe nothing. "stateHolder" and "pageState" sound like saved UI state, not fragments. "imageListAdapter" and "imageItems" hide that they belong to the filter tool.

The problem is the naming on MyMirrorActivity and MyEditorActivity. On the mirror activity, the MirrorAdapter, FrameAdapter and EffectAdapter fields are named bgOptionsAdapter, mirrorOptionsAdapter and frameOptionsAdapter. The names point at the wrong tool. The editor activity has the same kind of drift: dataHolder, bgPanel, patternObjects, pendingCount and others. I'm renaming the fields by role: filterItems, filterAdapter, stickerFragment, textFragment, mirrorAdapter, frameAdapter, effectAdapter, firstImageBitmap, overlayItems. The editor gets matching names. Its sticker and text fragments also become stickerFragment and textFragment, so both screens read alike.

I could add accessor methods, or add comments next to the fields, and leave the fields alone. But every listener already reaches into the public fields directly. Comments don't help at the call sites, and accessors would double the surface while keeping the misleading names. A straight rename of the public fields is the smallest change that fixes the reading problem. I'm also leaving the control flow untouched. The filter adapter is still rebuilt on every tap, and each sticker or text tap still replaces the stored fragment reference. In this listener the only edits are the identifiers and the constructor and onItemClick parameter names: activity and position instead of myMirrorActivity and i.

Because the fields are public, every class that touches them has to move in the same step, or the build breaks. That includes the mirror filter select, done and close listeners. It also includes the editor's tool-select listener, and anything that reads the fragment or adapter fields on back-press or save. Some names move between fields on the editor: frameItems now names what used to be patternObjects, and the old frameItems becomes backgroundImageItems. So I need to check each use by its type, not by search-and-replace, to avoid wiring one list into another tool's adapter. In the editor's filter case, the done button currently gets EditorRatioClickListener. That looks like a misnamed or misused listener and needs a careful look. Swapping it for a filter-done listener changes behaviour, so that one is more than a rename.

Tests should pin down that behaviour is unchanged. Tapping the filter tool shows the background layout with the "Filter" label and an adapter over the filter items. Tapping sticker or text adds exactly one fragment with the "Sticker" or "Text" back-stack name, and that fragment is the one held in the activity field. A compile of all dependent classes catches any missed reference. For the editor's filter done button, I'd add a check that it triggers the filter-done handling, not ratio handling.